The full-size browse screen has caption and loading problems. The caption under the big picture does not reliably follow the picture the gallery is on. When the screen is opened a second time and its pictures come back from the local copies, the caption can show the wrong picture's note, and it does not change when the strip moves. A view asked for past the end of the list should stay blank while the gallery is fetched again, not fail.

Right now Beauty_browse sets the big caption, tvBig, only inside the adapter's getView, and only on the branch where a cached bitmap exists. Gallery builds views for neighbours too, so the last view built sets the caption, not the selected one. When nothing is cached, the caption is never set at all. In getView, an IndexOutOfBoundsException restarts the fetch thread, but execution then falls through and dereferences abp, which is null or stale.

The rr runnable also holds a single Message obtained when the field is initialised. A second fetch would try to send that already-used Message again, so it moves into run(). I want the caption to belong to the selection, not to view creation. So I add an OnItemSelectedListener on albums that writes abList.get(position).getPicNote() into textView. In getView I keep the cached-image caption only when position equals albums.getSelectedItemPosition(). After restarting the thread in the out-of-range branch I return the bare view.

The Beauty activity has the same patterns with galleryup and the introduction text, and AsyncImage leaves streams open, so those get matching fixes elsewhere.

The test should open the screen twice, so the second pass reads pictures back from storage. It then checks that the caption is "sand castle" at position 2, and that it becomes "palm shade" after setSelection(1, true) and idling the main looper. A second test asks AlbumsAdapter for view 3 of a three-item list. It expects no picture, and expects the selection to settle back at 2 once the refetch finishes.